PersonalDataEntity cannot be filled from a server JSON response the way other entities in the project can. It only holds fields through getters. It should build itself from a JSONObject, so profile data such as nickname, avatar, mobile and gender can be loaded from the API.

Today PersonalDataEntity is a plain Serializable bean. Its private string fields include zhibo_role, desc, intro, scheduleDate, face, mobile, realname, nick_name and gender, and nothing populates them from JSON. Sibling entities such as StraightWeddingWenDa, BusinessesComments and HomePageTextSlipItems are being moved onto the JsonInterface contract. I'll make this class implement it too, so callers can treat all entities the same way. pageJsonData has no use here, so it returns null, as it does in the siblings.

In parseJsonData I read each field with optString. A missing key then gives an empty string instead of throwing, which matters for optional profile fields like intro or realname. The keys match the field names exactly, including scheduleDate. The class also has a nested PersonalUser; I'm not parsing it here, and whether callers need it still needs a look. A test should feed a JSONObject with every key and one with keys missing, and check the values and the empty-string defaults.